Several ObservableOnSubscribe classes have names that misstate what they do. The worst one is called RowExistsObservable, but it actually deletes a series history row. Readers of RemindNextEpisodeService and the other callers can't tell from the name that data gets removed. Each class should be named for the operation it performs.

RemindNextEpisodeService checks whether a series history is on its last episode, meaning currentEpisode equals totalEpisodes. If it is, the service wraps RowExistsObservable in Observable.create, subscribes on the background scheduler and observes on the main thread. Inside, that class calls seriesHistoryDao.delete(query) and emits true when more than zero rows are affected. It is a delete, yet the name reads like an existence query, and its local variable is even called exists. The sibling classes have the same problem. ResultObservable saves a series history, and ResultEmitterSubscriber loads all favorites.

I'll rename these to verb-style names ending in OnSubscribe, matching existing classes like SaveMovieHistoryOnSubscribe and FavoriteByIdOnSubscribe. The rename is behaviour-neutral. The Result<Boolean> contract, the scheduler chain and RemoveHistoryObserver stay as they are. Every caller has to follow: this service, DetailFragment, FavoritesFragment, and the calls in LibraryRepositoryTest. The existing test that deletes the latest history and then sees the older entry become latest still pins down that the delete emits true.